Full-screen mode for the embedded web maps is unreliable. Once attached, the map does not keep itself in step with whether it is shown in the full-screen dialog or in its normal place, and page tweaks are not re-applied after loading. Closing the full-screen dialog from the map does not reliably find and dismiss it. Back handling in full screen needs the map's readiness check. Full screen should open, track state and close cleanly.

Right now onAttachedToWindow only calls super.onAttachedToWindow and scheduleUpdate, so the scheduled work can run before any web view exists. There is also no update routine on WebViewContainer for the schedule to drive. The full-screen dialog's back-key listener calls container.isReady(), but the container declares isContentReady, so I rename the abstract method. Every subclass has to follow that rename, and those still need a look. hideFragment looks up the dialog through an unclear call, B, that returns an unclear type, b. I switch it to findFragmentByTag(webViewId) returning a Fragment. I probably need to confirm that the dialog is shown under that same tag.

The new update() returns early when webView is null. It calls onShow when parentGroup is null and onHide otherwise, because the dialog sets parentGroup while it holds the view and clears it on restore. It calls onLoad once getProgress() reaches 100. I call createWebView on attach, before scheduling, so the first tick has a view to work with. Because update re-asserts state on every tick, onShow, onHide and onLoad must be idempotent. Tests should pin down several things. Attaching creates the web view. update picks onHide when parentGroup is set and onShow when it is null. onLoad fires only at full progress. hideFragment dismisses the dialog found by tag.